The launcher never routes anywhere. MainActivity sets up its nav host and menus, but the start logic is still a placeholder. Picking the first screen, handling a push message's deep link and storing the device id all fail at run time because they are unimplemented.

The app should load the district from the platform API. A media-only district should open home with the school's name as the title. A district with rooms should open the login screen when nobody is signed in and the class streams when a session exists. A push deep link should open the matching message thread or classwork.

Today the main view model has `TODO()` bodies in `initialize`, `openDefaultScreen`, `openDeepLink` and `updatePhoneUuid`. Anything that calls them throws. The activity also leaves routing as a comment, and its `hideWelcomeBack` is a stub. The view model already exposes `isMediaOnly`, `isRoomsEnabled`, `roomsLoginState` and `ready`, but nothing fills them. The cause is plain: nothing ever asks the platform API which mode the district is in.

I'll give the view model an `OrganizationApi` (a Retrofit `GET organization` returning the district's flags and schools) and the `OrganizationRepository` that already knows the current school. Whatever builds this view model will probably need a look so it passes both. A new `start()` fetches the organization in `viewModelScope` and hands it to the repository along with the stored `SCHOOL_ID`. It then sets `isMediaOnly` and `isRoomsEnabled`, and derives `roomsLoginState` from whether a `SESSION_TOKEN` is stored. Only after all that does it flip `ready`. That ordering matters because the observer reacting to `ready` reads the other flags, so they must be consistent before it fires.

I'm wrapping the fetch in `runCatching` so a failed request does not crash startup. With no district, the app falls back to media-only with rooms off, which is the mode that needs no login.

The view model has no reference to the activity or its NavController, so I won't navigate from it directly. Instead it publishes intents as LiveData: `title`, `menuTarget`, `destination`, the three menu requests and `phoneUuidRequest`. The activity observes these with the observer classes it imports. The existing `selectedMenuItem` and `screenTitle` already follow this shape. The activity also wires the title click to the schools menu and hides the rooms button when rooms are off. Its rooms button goes to the classes menu when signed in and to login otherwise. It shows the welcome-back banner until the flag stored under `WELCOME_BACK_SEEN` is set, and calls `start()` at the end of setup.

The individual functions stay small:
- `initialize` sets `title` from the current school's name and asks the activity for the device id. An empty name is left for the fallback title observer to replace.
- `openDefaultScreen` checks `roomsLoginState.value?.data == true`. If true, it targets the streams; otherwise it sends `R.id.loginFragment` as a destination.
- `openDeepLink` maps `contentType`: "message" opens the thread for `content`, "classwork" opens classwork, and any other value, including null, opens the streams. An unknown push should still land somewhere useful.
- `updatePhoneUuid` writes the id into shared preferences under a `PHONE_UUID` key.

Edge cases to keep in mind:
- A missing school id is passed through as null; the repository has to cope with that.
- A missing token counts as signed out.
- A `menuTarget` set from a deep link before `ready` would be handled by its own observer, so that ordering still deserves a look.

The tests should start the real activity against the stub server and wait for `ready`. They need to pin down three things:
- The default media-only organization lands on `homeFragment`, with the school's name in the title view.
- Switching the stub to rooms-enabled without a token reaches `loginFragment`.
- Storing a session token first switches to the rooms graph with `streams_fragment` current.